Argument null checks go through an unclearly named helper, `Intrinsics.e` from the `mm` package, and sometimes through `mm.l_2.e`. Readers cannot tell from the call what it checks. These checks should read as the standard Kotlin parameter null check, across the codebase and in this click listener.

In `AccountDeletionClickListener.invoke`, the incoming view and the `apiUrl` taken from `AccountDeletionLayoutData` are each passed to `Intrinsics.e`, which is imported from `mm`. The surrounding classes do the same thing through either `mm.Intrinsics.e` or `mm.l_2.e`. Two unclear names for what is probably one null-parameter check make the code hard to follow. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings ("it", "apiUrl"). I could add a local wrapper with a clearer name, but the Kotlin runtime helper is already on the classpath, since this file uses `kotlin.jvm.internal.Lambda`. Using it means there is nothing extra to maintain.

The rest of `invoke` stays as it is. That includes the ordinal-based branching on `DeletionState` and its warning comment. The same swap has to be made in the other classes that call `mm.Intrinsics.e` or `mm.l_2.e`. Whether `mm.Intrinsics` has any callers left afterwards still needs a look. A test should pin down that passing null for the view throws. The exception type and message should be checked against what the old helper did, since I have not confirmed they match.